The javadoc on LocaleThemeContextWaiting lists what the context-and-theme constructor still needs, but it does not say that ColorMode is the same thing as ThemeMode, what SingleColor really is, or that TaggedHolder is left out. Whoever builds the missing pieces should know what each name maps to.

Right now the comment lists the constructor's blockers, ColorMode, ThemeLocals.paletteFor, StateActions.adjustColor, DualColor, SingleColor and TaggedHolder, as one flat list. That reads as if each were a separate thing still to build. Three of them are not. ColorMode is the same concept as ThemeMode, and SingleColor is glance's widget background, inlined by R8. TaggedHolder is excluded altogether. Without these notes someone could build duplicates, or wait on TaggedHolder, before moving the constructor back into LocaleThemeContext. The ReportEmailActionWaiting comment is being annotated in the same spirit, noting that ScoreRecord is PlayRecord under other field names.

I am only rewording the comment, so nothing else in the class changes and there is no behaviour to test. The collectFlags entry and the closing sentence about moving members back stay as they are. Whether ThemeMode already covers every use of ColorMode in the constructor probably still needs a look before anyone relies on the mapping.